The view setup in LoadsFragment still explicitly casts every findViewById result, for the RecyclerView and the four floating action buttons. With the current generic findViewById these casts are redundant and produce lint and IDE warnings. The view setup should read cleanly and stay warning-free, with no change in behaviour.

In the view setup, LoadsFragment looks up the RecyclerView rv_obremenitve and the FloatingActionButtons fab_obremenitve and fab_obremenitve_1 through _3. Each lookup is wrapped in an explicit cast to RecyclerView or FloatingActionButton. The fields already carry those types. If the project builds against an SDK where View.findViewById is generic, which the warnings suggest, the return type is inferred from the assignment target and the casts do nothing. I drop the casts and assign the lookup results directly.

Runtime behaviour is the same either way. A layout view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now inserted by the compiler instead of written by hand. I'll confirm that the compile SDK and support libraries provide the generic signature, because otherwise the assignments won't compile. Other findViewById casts may exist elsewhere in this file or project and could be cleaned up the same way, but I'm leaving them for now. No test needs to change. A successful build and the existing UI still inflating and wiring the adapter, layout manager and FAB animations are enough.